Callers outside FutureTpSlOpenOrdersFragment, probably Java code or extracted helpers, cannot reach its view model or its plain state as fields. They need direct access to the account view model, the market pair, the open-order items flow and the contract unit type, without going through getters.

Today openOrdersViewModel is private, so nothing outside the fragment can use it. marketPair, openOrderItems and contractUnitType are public Kotlin properties, but from Java they are only reachable through generated getters and setters. The same need appears across several related fragments and classes at once. Those classes get matching treatment, such as in ShieldPositionFragment, DexPortfolioFragment and FutureFundsPositionFragment. That suggests code moving out of these fragments, so it needs plain field access to their state.

I drop private from openOrdersViewModel. I keep it as a delegated property, because an activityViewModels delegate cannot carry @JvmField. I put @JvmField on marketPair, openOrderItems and contractUnitType. positionLazy is also delegated, and tpslDialogViewModel stays private. Callers that use getMarketPair() or setContractUnitType() from Java would then break, so those call sites probably need a look. A test should check that the view model, market pair and order flow stay readable and writable from outside.